The add-on import code carries single-use local variables that only hold a value for the next line: the background task before it is submitted, the future returned by an import before its result is read, plus a layout and a file set elsewhere. The code should read more directly without any change in behaviour, so the import flow is easier to follow and maintain.

In ImportButtonActionListener the click handler builds an ImportAddOnsTask, stores it in a local, and submits it to the single daemon thread executor before shutting that down. Inside the import loop, the Future returned by legacyAddOnsInstallerClient.importAddOn is held in futureInstallCompletionStatus only so that get() can be called on the next line. Neither local is used again, so I can inline both: submit a new ImportAddOnsTask directly, and chain get() on the importAddOn call. Once the Future local is gone, the java.util.concurrent.Future import is unused and should go, while ExecutorService and Callable stay.

Behaviour must not change. The get() call still sits inside the same try block, so any exception from importAddOn or from waiting on the result still reaches the existing catch. The same clean-up applies in ImportUtils for the legacy file set, and in ImportDialog for the BorderLayout and the fully qualified SwingUtilities call. There, I need to check that SwingUtilities is actually imported. No new test is needed. Existing import tests should still pass, and the file should compile with no unused imports.